Tapping the fullscreen control in the common function control bar toggles fullscreen, but the button's selected state does not always update on screen. The refresh targets a fixed position and only works when exactly one extra item is added. The button should redraw correctly whatever items are present.

In setupViews the items are added in order, and their insertion order defines adapter positions. The comment there admits that the ctrl refresh in onItemClick assumes the ctrl item sits at position 3, and that this holds only when exactly one extra item is added. When onItemClick handles that item, it flips item.selected, calls callback.setFullscreen, and then calls refreshItem(3). If the item list differs, position 3 is some other button, so the fullscreen button keeps its stale look and the wrong view is rebound.

I could recompute the constant or store the position when the item is added. But items.indexOf(item) asks the list directly and stays correct if the order changes. indexOf on a small list costs nothing. The item was just clicked, so it should be in the list, but that is worth confirming. I also update the setupViews comment, since refreshTalkItem still assumes talk is at 1. A test should set up different extra-item counts and check that the fullscreen button's own position is the one refreshed.